Valid 15-digit first-generation ID card numbers are always rejected by isValidIdCard. They should be accepted once converted to the 18-character form and checked like any other 18-character number. Fifteen-character input that is not all digits should still be rejected cleanly rather than causing an error.

Today expandTo18 only inserts "19" after the first six characters. That turns 15 characters into 17, not 18, despite what its comment claims. isValidIdCard then checks for a length of 18, so every 15-digit number falls through and returns false. The conversion is missing the final check character. I will have expandTo18 build the 17-character body and append the result of computeCheckCode on it. That way the expanded number carries the code that the 18-character path should accept. I could instead relax the 18-length branch for expanded input, but producing a proper 18-character number keeps a single validation path.

Once expansion really feeds into computeCheckCode, a 15-character string with letters or symbols would reach digit-based weighting. It probably breaks there or yields nonsense. So I only expand when the input matches fifteen digits. Other 15-character strings stay at length 15 and return false. Null input still throws.

Tests should cover three things: a known valid 15-digit number returns true, a 15-character string with a non-digit returns false without throwing, and the existing 18-character cases are unchanged.